In the keyboard selection screen, the value read from the system's default input method setting is held in local variables named "lastUsed" in three places: a click handler that shows a toast, the click handler that opens a dialog, and onResume. The name suggests the most recently used keyboard, but the value is the component id of the current default input method. That misleads anyone reading the checks that decide whether this keyboard is already set. The names should say what the value actually is, and the screen should behave exactly as it does now.

Each of the three spots reads Settings.Secure.DEFAULT_INPUT_METHOD and checks whether the string contains getPackageName(). Depending on the result, the code shows the "Malayalam Keyboard has been Set" toast, opens the dialog, or makes setButton visible in onResume. The existing comments already say the setting holds the component id of the current default input method. The variable name "lastUsed" contradicts them and hints at a history of keyboards that the code never tracks. That is the whole problem. It is a naming issue, not a logic fault.

I'm renaming the local to defaultInputMethod in all three places so it matches the setting it comes from. I considered pulling the read-and-check into one shared helper, since the same two lines repeat three times. I'm keeping this change to naming only, so the rename can't change behaviour and is easy to review. A helper could come later. The final modifiers in the click handlers, the contains() check and the order of calls in onResume, including super.onResume() running after the visibility update, all stay as they are. The comments already describe the value correctly, so they need no edits. The variables are local, so nothing outside these methods is affected.

No behaviour changes, so existing checks should pass unchanged. If there are tests, they should confirm the same outcomes as before. When this app's input method is the default, onResume makes setButton visible and the dialog opens. When it isn't, the toast asking the user to pick the keyboard appears instead.